Deleting a handover document (primopredajnica) misbehaves in two ways. With nothing selected, or when the user answers "no" to the confirmation, a database EntityManager is opened and never closed. When the delete fails, the error is shown, but then the document creation dialog opens anyway. The delete action should hold no database resources unless it actually deletes. A failed delete should only report the error.

In the `delete_primopredajnica` branch, `PzEntityManager.getEm()` runs before the null-selection check and before the `JOptionPane` confirmation. Both of those checks can return early, and neither closes the manager, so each cancelled or empty delete leaks one. I could wrap the checks in the existing try/finally, but it is simpler to fetch the EntityManager only after both checks pass, right before the transaction begins. That way every path that opens it also reaches the `finally` that closes it.

The second problem is the catch path. After `PzMysqlExceptionHandler.handle` it falls out of the if-chain into the shared tail, which calls `showDialog(PzDialogPrimopredajnicaIzrada.class, izmena, ...)` with `izmena` false. That opens the creation dialog for no reason. A successful delete probably already returns before the tail, so I will add a `return` at the end of the catch block. The `finally` still closes the manager. The tail then serves only insert and edit, and I will update its comment to say so. Skipping `table.refreshData()` after a failure should be fine, since the transaction is probably rolled back in the catch, though I will confirm that. A test should check three things. Cancelling or having no selection opens no EntityManager. A forced delete failure shows the error without opening the creation dialog. A normal delete still works.